SPP message listeners in CoreService live in a plain HashSet. If a listener registers or unregisters, possibly from inside its own callback or from another thread, while a message is being delivered, delivery can break. Message delivery should keep working when listener registration changes during it.

Right now mSppMessageListener is a HashSet. Its comment says a listener added twice is notified once and in no fixed order. Delivery probably loops over this set to call onSppMessage(Msg). A HashSet iterator is fail-fast, so if a listener removes itself, or adds another, inside onSppMessage, or another thread does so mid-loop, the loop can throw ConcurrentModificationException. Unsynchronized access from several threads can also corrupt the set. I could wrap every add, remove and iteration in a lock, or copy the set before each loop. But listeners change rarely and messages arrive often, so CopyOnWriteArraySet fits better. It keeps set semantics, so duplicates are still ignored, and each iteration walks a snapshot that later changes do not affect.

Two side effects follow. Order becomes registration order rather than undefined. A listener removed during a delivery may still get that one message. I'll update the comment to say this and keep the HashSet import only if other code still uses it. A test should register a listener that unregisters itself and another that registers a new one inside the callback. It should check that no exception is thrown and that a duplicate registration still gets only one call.